The factory class for PrevMeterReadingViewModel holds provider fields but has no way to be constructed or obtained, so the dependency graph cannot build the view model through it. It should be possible to create the factory from the repository, API and session-action providers.

Right now PrevMeterReadingViewModel_Factory declares its provider fields, including updateUserSessionActionProvider, and has a static newInstance that builds a PrevMeterReadingViewModel from a UserRepository, CrmApi and UpdateUserSessionAction. Nothing sets those fields, though. There is no constructor taking providers and no static entry point returning the factory, so whatever wires the graph has nothing to call. Any get() on the class probably reads fields that are never assigned.

I'm adding a constructor that takes the three providers and stores them. Next to it goes a static create with the same parameters that returns a new factory, matching the pattern newInstance already follows. The parameter order should mirror newInstance: repository, api, updateUserSessionAction. That way the providers line up with the view model's constructor arguments. I still need to check that the component calling create passes them in that order. A test should build the factory through create with stub providers and confirm the resulting view model receives those exact dependencies.